The question-search service interface still declares its calls (subscribe, image search, solution lookup, user history and share config) as returning the oddly named `brk` observable type. Other service interfaces, such as the media and pay APIs, already return `ApiObservable`. This interface should return the same type, so that callers handle search calls the same way as every other API.

Right now SouTiApis imports `unnamed.brk` and wraps every Retrofit method's `BaseRsp<...>` in it. That covers subscribeById, upload with its raw image body, solution, getUserHistory and sharConfig. The name is unclear and out of step with the rest of the code. MediaApi, PayApi and ProfileRepository all work in `ApiObservable`, and new code such as AnswerCardViewModel builds on `ApiObservable.fromCallable`. The fix is to swap the import for `unnamed.ApiObservable` and change each return type. Paths, query names, the body parameter and the odd `@Path("id")` bound to `subject` all stay exactly as they are. I am not wrapping or adapting `brk` at the call sites, because that would keep two names for one concept.

Retrofit only accepts this return type if the ApiFactory-created instance has a call adapter for `ApiObservable`. The other services probably rely on the same adapter, but I should confirm it. Every caller of these five methods that names `brk` in a variable or lambda type also has to change, so I need to search for uses of `brk` across the project. A test should build the service through ApiFactory and check that each method returns an `ApiObservable`. It should also check that upload still sends format and searchType as query parameters with the image as the body.